In the purchases adapter, the three helpers that turn a size code into a price label, a size label and an image path all call their input "prise". That name is misleading, because the value is a size code ("l", "m" or "s"), not a price. Anyone reading or changing these helpers has to work out what the argument really is. The parameter should say what it holds, and every helper should behave exactly as it does today.

Today getPrise, getSize and getPath each take a String named prise and compare it against "l", "m" and "s" with the literal on the left, so a null code goes to the else branch. getPrise returns "$1.99", "$1.50" or "$0.99", falling back to "$1.99". getSize returns "Large", "Medium" or "Small", falling back to "Large". getPath adds BASE_PATH to datum.get(pos)'s large, medium or small value, and its fallback is the small image. The comment above getPrise already calls the argument a "size code", so the parameter name disagrees with the documentation.

I'll rename the parameter to size in all three methods and change only their comparisons. Renaming getPrise as well is tempting, but callers elsewhere in the adapter, probably in onBindViewHolder, use that name. So I'll keep the method names and leave the callers alone. The rename is local to each method, so there are no signature effects beyond the parameter name, and the comparison order and null handling stay as they are. A test should check that each code maps to the same price, label and path as now. It should also check that null and unknown codes still give "$1.99", "Large" and the small image path.